The test helper that opens the menu always runs its clock for a fixed three seconds, by which point every game button has finished sliding in. A test needs to tap a button while the last ones are still animating, to check that the tap freezes the menu's timers. The helper should let each caller choose how long the menu runs.

Today App.startMenu() builds the main activity with Robolectric, calls idle(3000), and returns the activity. By then the buttons have slid in. That suits most menu tests, but not one that wants to catch the menu mid-animation. The planned check taps button 0 after about 1500 ms. It then reads the left edge of bitmap 7's DestRect, idles another second, and asserts the edge has not moved and is still to the right of App.perX(55, menu). That proves tapping a game button stops every menu timer. I could add a second helper for this, but a single helper taking the run time as a parameter is simpler and keeps one way to start the menu.

So startMenu gets a long ms argument and passes it to idle. I'll update the Javadoc to say that by 3 s the buttons have slid in. startGame will call startMenu(3000), so its behaviour stays the same. Every other existing caller in MenuTest and MenuStartTest also needs 3000 passed explicitly.